AddBazkhordActivity does not compile. It imports ConfirmDialog and TypeSelectDialog from short package paths that do not match where those dialogs live. It also calls an unclear Glide method, d0, when loading a slot image. The screen should build and show rounded picked images again.

The activity imports ConfirmDialog from confirm and TypeSelectDialog from select. Sibling screens like EnteghaliActivity, PardakhtActivity and DaryaftActivity are being pointed at com.valvatec.safariar.valvatec.dialog.confirm_dialog.ConfirmDialog and app.dialog.typeselect.TypeSelectDialog. I'll use those same paths here so all screens resolve the dialogs from one place. In setImage, the Glide chain calls d0 with a RoundedCornersTransform. d0 is not a readable request-builder method, and the other screens use transform(...) in the same spot. Renaming that call to transform is the narrow fix.

I'll keep RoundedCornersTransform and KeyboardUtils.getSessionId() as they are. EnteghaliActivity switches to Glide's RoundedCorners with getCornerRadius(), but I'd rather not change the rounding behaviour here without checking that this class and argument still exist and mean a corner size. That still needs a look. CENTER_CROP and the layout visibility toggle stay unchanged. A test should confirm the activity compiles and that setImage shows the slot layout with the rounded, cropped image.